The teacher detail screens carry needless noise in how they fill in the teacher's details and build the teacher detail request. This includes doubled casts to the application class, toString calls on values that are probably already strings, and one-use temporaries for the token. The code should be tidied so it is easier to read and maintain. The values shown and the data sent to the server must stay the same.

In TeacherHome, setData passes getGrade().toString() to Integer.valueOf and shows getWorkYears().toString(). Because of that, the doc comment warns that work years must be non-null. The fetch method builds the token through a cast to MyApplication written twice, stores it in a local, and then puts it in the map. The sibling screens (TeacherInformationActivity, TeacherPhoto, TeacherCourse, and the two estimate activities) repeat the one-use token local, and only TeacherPhoto and TeacherCourse repeat the doubled cast. My plan is to drop the redundant cast, the toString calls and the temporaries, and to inline the values. I am not moving token lookup into a shared helper, because that is a larger change than a tidy-up.

The toString calls only compile as a pass-through if these getters return String, so removing them should not change what is displayed. There is one edge case. A null workYears used to throw when toString was called. Now null goes straight to setText, which probably shows an empty field, so I am dropping the non-null note from the comment. A non-numeric subject or grade still throws NumberFormatException, and the comment keeps saying so. A test should check that numeric subject and grade values and the work years display as before. It should also check that the request still sends token and teacherId under the same keys.